On the lawyer "More" screen, tapping the call option without the phone-call permission shows the permission prompt, but granting it does nothing: the call is never placed. The user has to tap again. Once permission is granted, the call should go through.

When CALL_PHONE is not granted, More asks for it with ActivityCompat.requestPermissions on getActivity(). The comment says the call is retried from onRequestPermissionsResult once granted, and that callback is probably on the fragment. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The support library only forwards it to a fragment when the fragment made the request. So the fragment never hears the answer, and the call is never retried. The fix is to call the fragment's own requestPermissions with the same array and REQUESTCODE. The ActivityCompat import then has no use and goes. The else branch for a granted permission stays as it is.

A test should deny CALL_PHONE, tap call, grant the permission and feed the result back. It should then check that a call intent starts, and that nothing starts if the user denies. It is worth checking that onRequestPermissionsResult matches REQUESTCODE.